In the coupon list used at order checkout, a coupon that is not type 1 can wrongly show the "new" tag text. This happens when a scrolled list reuses a row that last showed a type 1 coupon. The tag should appear only on type 1 coupons, so users are not misled about which coupons are new.

In OrdermMyCouponAdapter's getView, the only write to holder1.money_count_tag happens when getCouponType() equals 1, which sets it to the order_coupon_check_new string. Rows are recycled through the holder. A row that once held a type 1 coupon keeps that text when it is later bound to a coupon of any other type, because nothing resets the view. The cause is the missing else branch. The fix is to clear the text to an empty string for every other type. I prefer that to hiding the view, because the layout may depend on the tag's space and setText keeps the change local. The comment above the branch needs updating, since it says no other branch writes the tag.

The other adapters in this change fix the same recycling pattern: the pay channel image and the order status icon. A test should bind a type 1 coupon and then a different type to the same convertView, and check that the tag ends up empty.